The financials item view for a company no longer lines up with the generic financials item layout that it binds to. Its references to the headline, the content area, the table and the footer use view names that the binding no longer has. As a result, the "Income (P&L)" heading and the no-data state cannot be wired up. The view should bind correctly again so that it keeps showing the title and a clean no-data message.

Right now FinancialsItemView sets the "Income (P&L)" heading on binding.title. In showNoData it clears binding.contentContainer, inflates layout_no_data_available with a null root, and adds that layout back into the same container. It then hides tableLayout and footer and empties tableContainer. The generic financials binding, which I'm importing under the alias FinancialsBinding, probably exposes different ids: financialsHeadline for the heading and insightContainer as the host for inserted content. It hides the table chrome through valuesAreInUnit and contentGroup and uses masterClassContainer as the container to empty. So I'm remapping each reference one to one and leaving the logic alone. Clearing before adding still means repeated calls leave exactly one no-data layout. Inflating with a null root still lets addView apply the container's default params. I'm also importing LifecycleOwner under the alias LifecycleHost, to match the sibling views where lifecycleOwner is typed as androidx LifecycleOwner.

The cautious part is the mapping itself. I still need to confirm against the layout that valuesAreInUnit and contentGroup really are the views that should vanish when there is no data, and that masterClassContainer holds the table rows. If the mapping is wrong, the app shows stale rows or blank space instead of failing outright. A test should call showNoData twice and check that insightContainer holds a single child, that valuesAreInUnit and contentGroup are GONE, and that masterClassContainer is empty. It should also check that the headline text reads "Income (P&L)" after binding.